When a user closes the analysis video, or the page goes into the background, the video's media player is never released. It can keep playing audio and holds decoder resources. A player whose start fails is also left behind. Closing the video or pausing the page should free the player, so nothing keeps running unseen.

Right now `VideoEventHandler` only acts on message 0, which (re)starts the page's current video on the event thread. Every other message is ignored. `clickVideoBt` hides the video area by changing visibility only, and `onPause` only releases the wake lock, so the player keeps going. If start-up throws, the catch calls `fragment.onError(1, 0)` but keeps the half-built `player` in its field. I'll add message 1: when a player exists, release it, null the field and set `mPlayerStatus` to `PLAYER_IDLE`. With no player, message 1 does nothing. The failure path will also release and null the player before reporting the error.

Releasing goes through the handler rather than being done straight from the fragment, so all player calls stay on the one event thread. The fragment then sends message 1 when hiding the video and in `onPause`, guarded for a null `mEventHandler`. Because a release queued in `onPause` could be dropped if the thread quits first, `mHandlerThread.quit()` becomes `quitSafely()` so pending messages still run. I still need to check that `onResume` replays the video while its area is open. A test should open the video, wait until the one created player is playing, close it, and expect that player's shadow state to reach END.